Presenters such as the amount screen deliver wallet and fee updates to the view through a scheduler call whose name is unclear and says nothing about which thread it targets. Every presenter should state plainly that results reach the UI on the Android main thread, so readers and tests can see and control it.

Today AmountPresenter subscribes to getBnbWalletUseCase.observeWallets() and to bnbGateway.getAccountInfo() with observeOn(o0.b.a0.a.a.a()). The name of that accessor tells nothing about its target. The fee transformers that use the same call carry a comment saying they deliver on the main thread, so it probably returns the main-thread scheduler. I'll confirm that before swapping it. I'm replacing it with AndroidSchedulers.mainThread(), which states the intent directly.

I could inject a scheduler or add a shared helper, but that is a larger refactor. A one-line swap at each call site keeps behaviour the same and stays consistent with the other presenters I'm updating: FiatCurrencyPresenter, BackupEosPresenter, SellOrderPresenter, ExchangePresenter, the rate presenters, and the two transformers. Each file needs the import. A test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that wallet updates reach WalletChangeHandler and that a fee result reaches the view after showLoadingFee.